When a GUI job test fails because an expected window never appears, the error lists the open windows and their text, but says nothing about where the background job thread has stopped. Working that out now means adding a screenshot or printing to the runner's real output, and the helpers for that are still in the test support class as leftover debugging tools. The failure message itself should show where the job is stuck, so a hung or blocked job can be diagnosed from the test report alone. The ad hoc screenshot and logging helpers should go.

In JobUi, the method that waits for a window catches the failure and builds a description of every shell from AppDriver.shells(), using title and texts. It then rethrows an AssertionError with "; open windows:" and that description appended. When a job launched on its own thread blocks somewhere unexpected, for example on a dialog that differs from the one the test waits for, or on a lock, that message only shows the UI side. The screenshot helper, which copies the display area through a GC into a PNG, and the log helper, which writes to FileDescriptor.out because the program sends System.out to its log, were ways to look at a failing run by hand. Neither shows which line the job is waiting on.

I want to go through Thread.getAllStackTraces() in the same failure path. For each thread named "job" I add a "job thread:" header followed by its frames, indented, into the same StringBuilder, so they appear in the AssertionError message. I keep the thread names to "job" so the report stays short. The launch helper probably names its thread that way, and I need to check this. If no such thread exists, nothing is added. If several exist, each one is dumped. The stacks are taken at the moment of failure, which is the moment that matters. I prefer this to keeping the screenshot, because a picture of the screen does not say where the code is blocked, and a text dump goes into any CI report with no extra files.

Once the dump is in place I delete screenshot and log. Before that I have to search the test sources for callers, including the new ArchiveJobsTest and SearchJobsTest, and any that exist must be removed. A useful check is a test whose awaited window never appears: its failure message should name the window, list the open shells, and include the frames of the job thread.